The video page's "up next" panel (journey J6) has no test. Nothing checks that, when you open an episode, the panel lists the episodes that come after it and does not list the current or earlier ones. I want a Robolectric test in the video page tests that opens a known episode and confirms what up next shows, so a regression in its ordering or filtering gets caught.

The video page tests currently cover playback and the live message, but nothing about up next. The panel is an `UpNextView` that holds a RecyclerView with id `up_next_list`. I don't want to depend on where it sits in the layout or on whether it has a stable id of its own. So I'll add a small private recursive helper that walks the decor view's `ViewGroup` children and returns the first `UpNextView` it finds. Doing that is less brittle than a `findViewById` on the container.

The test opens video 101 with the existing `openVideo` helper and advances the clock by 1000 so the panel can populate. It then reads `Screens.visibleText` of the panel. That text includes other labels, so I filter it down to the three episode titles in the stub catalogue (Coastline, Switchbacks, High Desert) and assert that exactly Switchbacks and High Desert appear, in that order. That pins both the exclusion and the ordering; I'm assuming Coastline is video 101 itself. Separately, I assert that the list adapter's `itemCount` is 3. That covers the data size independently of what happens to be laid out on screen. I still need to confirm against the stub catalogue what the third entry is, since only two titles are expected to show.